When the update check gets a malformed or unexpected version response, the update module swallows the JSON parse error and carries on with a half-filled version object. That leads to wrong comparisons or a crash. A bad response should be reported as a failed check instead.

Today the constructor of FirVersionInfo catches JSONException, prints the stack trace and returns normally. Its fields stay at their defaults or are only partly set. In the VersionCheckCallback's onSuccess I build that object and go straight on to getLocalVersionCode(info) and info.getVersionCode(), then compare it with the local code. A garbage payload, for example one with a missing "apks" array or "binary" object, therefore looks like a valid answer with a version code of probably zero. The caller never learns that anything failed.

I'll make the constructor rethrow after logging and declare throws JSONException. In onSuccess I'll wrap the construction, call the callback's own onFail(e) and return. Any failure handling that onFail already does then covers parse errors too, with no second failure path. onFail's signature should take a Throwable or Exception, and it still needs a look to confirm that it does. Any other place that constructs FirVersionInfo will now have to handle the checked exception. A test should feed malformed JSON and check that onFail runs and no version comparison happens.